Editing an employee in the employee grid's editor saves the field changes but does not record who made the edit or when. The "modified by" and "modify date" columns keep their old values, or stay blank for employees that were never modified. After saving, the employee record should store the logged-in user as the modifier and the current date as the modification date. The row should show that user's full name and the date right away, in the grid's usual Turkish "dd MMMM yyyy" format, and the same values should appear after the page is reloaded. HR needs to see who last changed an employee file.

Today the editor's OK handler copies every edited field onto `current` and calls `empDao.update(current)`. It then writes the new values back into the row's labels and checkboxes, so the grid reflects the edit without a reload. Nothing touches `tblApplUserByModifiedby` or `modifydate`, so the audit columns never change. In the renderer, the last two cells (modifier and modify date) are built in try blocks, and when that fails, for example because the employee has no modifier yet, the catch drops in an anonymous `new Label(" ")`. The editor has no reference to that label, so even if I set the audit fields it would have nothing to update.

So I pass two more labels, `modifiedby` and `modifydate`, into `editor(...)`. In the catch branches I attach those same labels to the row instead of throwaway ones, so an employee that starts blank still has cells the editor can fill. How the try branches build these cells still needs a look, to make sure they also use these labels. Otherwise an employee who already has a modifier would keep a stale cell. In the save handler I set the modifier to a `TblApplUser` carrying only the id of the session's `User` (`getUserId()`), and set `modifydate` to `new Date()`, before the update. An id-only reference is enough for the foreign key and avoids loading the user before saving.

For the display I need the name, so after the update I look the user up with `userDao.find(...)` on that reference and show name plus surname. I format the date with the same `formatter` the handler already uses. Updating the labels in place matches how every other field is refreshed here, rather than re-rendering the grid. The lookup assumes the session always holds a `user` attribute on this page, and that the id exists in the user table. That is probably true for a logged-in HR user, but it is worth confirming. `Date` and `session.User` need importing.

A test should take an employee whose `modified_by` and `modifydate` are NULL and confirm the modifier cell is empty. It should then edit the employee as the HR user and assert that the row immediately shows that user's full name and today's date in the Turkish format. After reopening the page and searching again, the same values should still be there, which proves they were persisted and not just painted into the row.